The main launch screen no longer builds. It still calls helpers under their old names: the bitmap utilities in their old package, the reminder database's old method for loading reminders, the old interstitial call, the old "should ads show" check, and the old resource-decoding call. Those names no longer match the rest of the project, so the home screen has to follow the current helpers.

The screen's layout also contains a side drawer that belongs to the older home screen. On this screen it can be opened by swiping, but it should stay shut.

The screen calls several helpers by their old names. It imports BitmapFilter and BitmapUtils from a bitmaps package and decodes icons with BitmapUtils.decodeResource. It loads reminders with reminderDatabase.getAllReminders in three places: onCreate, onResume, and the reminders branch of the action switch. It ends that switch with adsUtils.showAdAndRun(runnable), and it gates the half-ad card on MyApplication.shouldShowAds. The sibling screens already use the current names. LaunchPage1 now imports imaging.BitmapFilter, imaging.BitmapUtils and ReminderDatabase, and AppGallery calls showInterstitial on its ads helper. So the cause is plain drift: this screen's call sites fell behind the helpers.

I'm updating the call sites themselves: the imaging package, getAllBirthdays, showInterstitial, canShowAds and decodeRaw. I'm not adding compatibility aliases to the helpers. Aliases would keep two names for the same thing alive, and the other screens have already moved over. The meaning at each call site should stay the same. getAllBirthdays has to return something that can be assigned to reminders and has a size(). decodeRaw should still hand back a Bitmap that resize and applyColor accept unchanged. I still need to confirm both in the helper classes. showInterstitial must still run the runnable when no ad is loaded, which LaunchPage1's new comment describes ("or at once when none is loaded"). If it didn't, the buttons would silently do nothing.

The drawer is a separate matter. This screen inflates a layout with R.id.drawer_layout, but the drawer and its rows belong to LaunchPage1, so here they probably lead nowhere useful. I'll set LOCK_MODE_LOCKED_CLOSED on it right after the database setup in onCreate. I'm locking it rather than removing the drawer from the layout because the layout may be shared, or its views may be looked up elsewhere. Locking keeps every view in place and only stops the swipe. That findViewById call will throw if the id is missing from this screen's layout, so I need to check that the id is present there.

The existing behaviour should hold. The reminders action still reloads the list before choosing. A non-empty list goes through the interstitial into openRemindersActivity, and an empty list opens ListBirthdays directly without an ad. onResume still refreshes reminders before calling super. The ad card is still hidden with GONE when ads are off. The icon loop still resizes to screenWidth/13 before tinting.

To test this, the project first has to build. Then, on a device: a swipe from the edge must not open the drawer on this screen. The reminders action must open ListBirthdays both with an empty database and with saved birthdays, taking the ad path only in the second case. The half-ad card must be gone when canShowAds returns false. The floating buttons must still show their tinted icons.